In the photo deletion test in PhotoTest, the check that the second photo has gone from the server store runs outside the lock on server.store. The server may be changing the store on another thread at that moment. The test should read store state only while holding the same monitor as the other assertions, so it does not flake. The CropImageActivity import should also sit with the other third-party imports.

The test waits until the grid adapter reports one item. It then synchronizes on server.store to assert that me.photos equals a list holding only first. After leaving the synchronized block, it calls server.store.photo(second.id) and asserts the result is null. That last read has no lock. The fake server probably updates the store from its own request-handling thread, so an unguarded read may race with a write or see stale state. It is also inconsistent with how the test reads the neighbouring field. Moving the null check inside the existing synchronized block puts both assertions under one monitor, so they see one consistent snapshot. That is cleaner than adding a second synchronized block.

Separately, the CropImageActivity import sits just before the project-package imports, after the java.* ones. I am moving it next to the android.widget imports, ahead of the org.junit group, to match the ordering used for other third-party packages. The behaviour the test pins down stays the same: after deletion, only first remains and second cannot be looked up.